The broker test for "start after bind" only covers the app binding and then starting a service owned by the peer. The reverse direction, where the peer binds the app's own service and then starts it, is not tested. That path should be covered so a regression in either direction gets caught.

The existing test binds the peer's EchoService from the app and then starts it. It waits until the peer's echo events contain "start EchoService n=6", then unbinds and stops. Nothing exercises the mirror case. In that case the peer issues the calls, through TX_BIND and TX_START, against a component in the app's package. Those requests probably go through a different routing path in the broker, so a bug there would go unnoticed. I'll extend the same test, not write a new one, because it reuses the setup and keeps both directions side by side.

The peer writes its own package name and a typed Intent for PKG/ECHO. The test asserts that the bind reply reads 1, then sends a start carrying extra n=8. To observe the result I need the app-side class's static EVENTS list. I load the ECHO class through ActivityHost.calvebexAppClassLoader(), read the field reflectively, and await "start EchoService n=8". A distinct n value keeps this event separate from the earlier one.